DeepLinkActivity picks up the app's chosen locale through a standalone helper, updateLocale, while other screens use a shared Context locale utility. The deep-link entry point should resolve resources in the app locale in the same way the rest of the UI does. That way locale handling lives in one place and cannot drift.

Today DeepLinkActivity overrides attachBaseContext and passes the base context to p1.updateLocale along with LocaleManager.getCurrentLocale. That helper copies the resources' Configuration, sets the locale on it and returns createConfigurationContext. The app also has a Context.withLocale extension in app.ui.util2, so there are two routes to the same result. I am making updateLocale a one-line delegate to withLocale rather than deleting it, because other callers probably still import it. Those callers still need checking before the helper can go.

In the activity I call newBase.withLocale(...) directly. The locale source stays the same: the value from LocaleManager.getCurrentLocale on the incoming context. I still need to check that withLocale applies the locale the way the old code did, with setLocale on a copied configuration, so behaviour does not quietly change on older API levels. A test should launch DeepLinkActivity with an app locale that differs from the device locale and assert that the resources resolve in the app locale.